The connection helper keeps its JDBC driver class, URL prefix and driver options in three private constants that are each read in only one place. That spreads a one-line connection setup across the class. Keep connections behaving exactly as they do now, with the values written where they are used.

Right now getConnection loads the class named by DRIVER and builds the URL by joining URL, systemName, a semicolon and DRIVER_OPTIONS. DRIVER, URL and DRIVER_OPTIONS are private static finals used nowhere else in LoginHelper, so they add indirection and no reuse. I'll put the literals into getConnection directly: "com.ibm.as400.access.AS400JDBCDriver" for Class.forName, and "jdbc:as400:" + systemName + ";translate binary=true;" for the URL. The resulting string has to match the old one character for character. In particular the semicolon after systemName and the trailing one after the option must stay, along with the user and password arguments.

Because the constants are private, no other class can depend on them. Callers such as AuthorisationTest only use getConnection, so they need no change. That test is being tidied separately with a UIObject import. A test should check that the helper still opens a connection to a given system, though probably only if an AS400 host is available.